Blacklist entries built from a contact show the wrong details: the phone field holds the contact ID and the avatar field holds the phone number. Separately, if the service is unbound when the user removes someone from the blacklist, the progress indicator stays up and nothing tells the user the update failed. Both need fixing.

The BlacklistItem constructor that takes a SimpleContactStruct copies fields into the wrong slots. It sets phone from contact.contactId and avatarUrl from contact.phone, so the list shows an ID where the number should be and tries to load the phone number as an avatar URL. The struct has phone and avatar fields, so I map those directly. contactId stays mapped from contact.uid, and sortKey, starred and remark are already correct.

In the removal click handler, a YYServiceUnboundException is only printed. The progress dialog is probably shown before the service call, so it never gets hidden and the user gets no feedback. In that catch block I cast context to BaseActivity, call hideProgress, and show a common alert with the blacklist title and the existing update-failure string, passing null so there is no callback. Putting this in the catch keeps it separate from the success path. The reporting that runs after the try still runs on every tap.

The cast assumes the adapter's context is always a BaseActivity, which is worth checking at the places that create it. A test should check that an item built from a contact exposes the contact's phone and avatar. It should also check that an unbound service during removal hides the progress and shows the failure alert.